This file draws a steady stream of "unused local variable" warnings. Many closure methods and constructors store the result of `$getCallSiteArray()` in a local called `arrayOfCallSite` and then never read it. A few methods also copy an initial value into a second local that nothing uses, such as `clock2`, `calculatedValue`, `initialResolution` and `d`. I want these warnings gone so that real problems show up in the build output. Behaviour must not change: each call still runs, in the same order, and every method still returns the same values.

Many small closure classes here start with `CallSite[] arrayOfCallSite = $getCallSiteArray();` and then never read the local. This happens in the no-argument `doCall()` that just forwards to `doCall(null)`. It happens in `__$swapInit()`, which fetches the array and then sets `$callSiteArray` to null. It happens in the family-check closures' `doCall(Object it)` and `getDave_family()`, which read `dave_family` directly, and in the constructors of `_closure96`, `_closure97` and `_closure98`. Separately, a few methods keep a throwaway copy of a starting value. In the clock code, `clock2` copies `clock`. In the prescaler closure, `calculatedValue` copies `value`. `initialResolution` copies `Actual_Resolution`, and in the duty and shift closures `d` copies `duty` or `shift`. None of these copies is read again, so each one is a dead local that the compiler or IDE flags.

The call itself may matter even though its result is ignored. `$getCallSiteArray()` probably builds or caches the array on first use. In `__$swapInit()` the order matters: the comments say the array is fetched and then the holder is nulled so the next call rebuilds it. I don't want to remove the call and change when that caching happens. So I keep every `$getCallSiteArray()` call as a bare expression statement and drop only the local it was assigned to. This removes the warning without touching when or how often the method runs. The other option would be a suppression annotation, but that hides the noise instead of fixing it and leaves misleading locals in place.

The value copies are simpler. Each is a plain assignment from a local that already exists, with no call and no side effect. Removing the line cannot change anything. The originals (`clock`, `value`, `Actual_Resolution`, `duty`, `shift`) stay, because later code reads or reassigns them. The `castToType` calls that create them stay exactly as they are.

A few cases need care. Some methods use the same `arrayOfCallSite` name and do read it. For example, `_closure97.doCall(Object it)` right after its constructor declares the local again, and the methods with `sites` index into it. Those must stay as they are, so I only touch declarations whose variable is never read afterwards. I also need to confirm that no later line in the same method refers to `clock2`, `calculatedValue`, `initialResolution` or `d`. The comment about PRESCALER_MAX being read twice is about `sites[11]`, not the removed copy, so it stays accurate. Once these locals are gone, the `CallSite` import may be the only thing left unused in some places, but other methods still declare `CallSite[]`, so the import stays.

Nothing outside this file needs to change, because no signature, field or return value is affected. Only the locals inside method bodies change.

Tests should show that behaviour holds. The family closures should still return true only when `dave_family` holds exactly "XMC4" and false for null, and `getDave_family()` should still return null for a null family. The no-argument `doCall()` should still give the same result as `doCall(null)`. `__$swapInit()` should still leave `$callSiteArray` null so that the next fetch rebuilds it. The numeric closures should return the same values as before, for example the resolution example where clock 120 and prescaler 3 give about 66.7. The build output should also no longer report these unused locals.